The NavigationState class docs are cluttered. The class comment says it is "written from its callers" and wraps at an odd width, and some one-line comments on isStarted and onNavigationEvent only restate the code. The docs should be tidied so they read cleanly and say only what is useful.

NavigationState's class KDoc describes the navigation as "written from its callers". That phrase tells a reader nothing about what the class holds. The comment is also wrapped at a narrower width than the rest of the file seems to use. I'll drop the phrase, keep the list of what the state carries (the connection and its request, the load and run flags, the load-done callback, the listeners) and the pointer to SimpleNavigationManager, and rewrap it into two longer lines.

Two member comments add nothing beyond their code. The one on isStarted restates isActive && !isStopped, and the one on onNavigationEvent restates a one-line delegation to dispatchEvent. Removing both reduces noise, and the getter and the delegation stay the same. I could reword them instead, but there is nothing extra to say, so deleting them is cleaner. Nothing about behaviour changes, so there's nothing new for a test to pin down. A compile is enough to confirm the KDoc still parses.